The static map in SnoozeConfig named snoozedNotifications has nothing to do with snoozing. It records, per notification key, the post time of the last heads-up shown, and that record is used to skip duplicate heads-ups. The misleading name makes the code hard to follow and invites misuse. It should be renamed to match its real role everywhere it is used, with no change in behaviour.

In HeadsUpManager.isDuplicateNotification, the map is keyed by the StatusBarNotification key and stores the notification's `when` value. If the stored value equals the incoming `when`, the post is treated as a duplicate. Otherwise the map is updated. In this receiver, an updated MessageNotification has its key removed from the map, on API 20 and up, so that it can show as a heads-up again. ReplyNotificationCard also removes the key when it hides. None of this is snooze state. The snooze labels in SnoozeConfig are a separate thing, so the name snoozedNotifications is simply wrong. I am choosing a plain rename to headsUpPostTimes over a new holder class. The map's readers and writers stay exactly as they are, so the behaviour risk is minimal.

Every reference has to move together, since it is a public static field. That covers this receiver, HeadsUpManager, ReplyNotificationCard, and the clear() call in ReplyNotificationTest's setup. I also fix the comments that say "snooze entry" and "snooze hash map" so they describe the heads-up entry instead. The SDK_INT checks and the raw HashMap type stay unchanged. The existing tests should pass as they are. A useful check is that an updated message with the same key can raise a heads-up again after its entry is removed.